The topic timeline adapter does not compile. It overrides a method called `E`, refers to `R.Id` in place of `R.id`, and calls `h0(item)` to get the row's position. None of these match the list adapter library's API or the generated resource class. The timeline rows (time, title, coloured oval and dividers) need to bind properly so the topic timeline builds and displays.

The adapter extends `BaseQuickAdapter<NewsItemBean, BaseViewHolder>`. Its binding method is named `E`, so the `@Override` probably matches nothing in the base class. Every view lookup uses `R.Id.…`, which is not the generated `R.id` class. The row's position comes from `h0(item)`, whose meaning is unclear. The neighbouring navigation adapter is being moved to the same shape: `convert` with a plain `BaseViewHolder`, and `getContext()` in place of `N()`. I follow that pattern here. I rename the override to `convert`, switch to `R.id`, and use the base adapter's `getItemPosition(item)`. The binding logic itself stays as it is.

The position matters for the dividers. Both start visible because rows are recycled. The first row hides its top line and the last row its bottom line, so a lone item shows neither. `getItemPosition` finds the row by its data item. I should check how it treats duplicate beans, since equal items could resolve to the wrong row. A test should bind lists of one, two and several items and check which dividers each row shows.